Across the codebase, parameters and return values that must never be null are marked with `xv.DescriptorMarker`, an annotation of unclear meaning. Our IDE and static tooling do not treat it as a non-null marker, so nullness goes unchecked. We want these sites to use a standard, recognized non-null annotation, so analysis and readers understand the contract.

In `MusicLocalImportViewModel`, the anonymous `MediaLoader.LoadListener` marks the `MediaBean` parameter of `onMediaLoaded` and the `Exception` parameter of `onLoadError` with `@DescriptorMarker`. The name says nothing about nullness, and tools do not recognize it. In practice it is used everywhere as a non-null hint, on parameters, fields and method returns. One nullable site elsewhere, in `CheckListener`, uses a similarly unclear `NullableAnnotation`. I'll swap the import for `org.jetbrains.annotations.NotNull` and put `@NotNull` on both parameters. The JetBrains annotations are the usual choice for Kotlin interop and lint. Building a new annotation of our own, or keeping the marker, would leave the tooling blind.

This is only a change to annotations. The bodies stay the same, including the `getType() != 1` filter and the error path that leaves `loading` true. The same swap has to happen in every other file that imports `xv.DescriptorMarker`, and in `CheckListener` for the nullable one too. After that I should check whether the `xv` annotation is still referenced anywhere, so it can be removed. The main test is a clean compile. I would also check that lint now flags null passed into these parameters.